The effect-video and extract-audio screens exist as activities, but nothing gives them their app settings. Their imports and injection overrides in the activity component are commented out with "not in the build yet" markers. As a result these screens cannot take part in the app's dependency wiring the way the other activities do. I want both of them wired in like their siblings, so that opening either screen gives it a populated configApp and it can be shipped.

ActivityComponentImpl extends AbstractAppBindings. For each activity it overrides a hook that assigns configApp from singletonComponent.appSettingsProvider.get(). Examples are audio player, export slideshow, splash and vip. For EffectVideoActivity and ExtractAudioActivity, the imports and the two overrides (onEffectVideoReady and injectExtractAudio) sit inside "[not in the build yet]" comment blocks. So the class never wires these activities. The fix is to drop those comment markers and leave the bodies exactly as written, since they already match the sibling pattern. I am not writing a new injection path, because the existing one is already correct.

Because both methods carry @Override, they only compile if AbstractAppBindings declares onEffectVideoReady and injectExtractAudio with these exact signatures. I still need to check that the base class has them, and that the two activity classes are now part of the build and expose a configApp field of the type the provider returns. Those are probably the other files changing with this one. The name onEffectVideoReady breaks from the usual inject* naming, and the reason is unclear. I keep it as is, because it has to match the declaration in the base class. The activities also need manifest entries and a way to reach them, which needs a look. A test should open each activity through the component and assert that configApp is non-null and is the instance from appSettingsProvider.